The helper classes that the splash screen wires up (the refresh button's click listener, the delayed runnable, and the categories request callback) are being renamed project-wide alongside other screens' helpers. The splash screen must point at the new classes and compile, with its behaviour left exactly as it is.

Right now the splash screen's onCreate does three things. It gives the refresh button a SplashRefreshClickListener. It posts a SplashDelayRunnable on the handler after 1500 ms. It saves a fresh FilterObject into Session. Separately, loadCategories sets a CategoriesCallback on the categories request, with caching on and both cache flags true. Those helper classes are being renamed at the same time as PushDialog, RequestCodeActivity, TermsAndConditionsActivity and other screens' callbacks. So the old names here stop resolving, and I need to switch to SplashSkipClickListener, SplashContinueRunnable and SplashScreenCallback.

This is a reference update only. The constructors keep the same arguments, this for the listener and runnable and (this, this) for the callback. The delay, the caching settings and the filter reset stay as they are. I am not changing what the button does, even though the new listener name says "skip"; whether that name fits the refresh behaviour still needs a look in the listener class itself. I'll also update the inline comment that names the runnable.

Testing should confirm three things. The build succeeds. The runnable still fires after 1500 ms. The categories request still carries the callback with caching on and both cache flags true.